On large screens the matches tab in the activities section still shows one full-width row per match. That wastes a tablet's width and looks nothing like the rest of the app, which shows users as a grid of cells on large screens. The matches tab should show matches as a grid of cells there, with the same column count the detailed search grid uses. Tapping a cell should still mark the match read and open the profile. Phones, and the favorites tab on any screen size, should keep their current single-column list.

Today onCreateView in ActivitiesListFragment always gives its RecyclerView a LinearLayoutManager. The favorites branch hands it a FavoritesAdapter. The matches branch builds a MatchesAdapter over the matches manager's list. MatchesAdapter always constructs a MatchesListItem with MATCH_PARENT width and binds it through bind(user). So however large the screen, a match is a full-width row, and nothing in the fragment checks the screen size.

I want a single decision made once in onCreateView: grid if this is the matches tab and ScreenUtils.isLargeScreen says the screen is large. That flag does two jobs. It picks the layout manager: a GridLayoutManager whose span count is read from IntegerRes.Search_Grid_Detailed_Column_Count, or the existing LinearLayoutManager. It also goes into the MatchesAdapter constructor, so the adapter knows which cell to build. I'm reusing the search grid's column integer rather than adding a new one, so the matches grid keeps in step with the search grid's widths per qualifier. Favorites stay out of the grid on purpose. FavoritesAdapter has its own rows and this task doesn't cover it.

A GridLayoutManager with a span count of one could stand in for the linear case, but it's simpler to keep the LinearLayoutManager for phones so nothing changes there. In the adapter I could have used view types instead of a field. But a fragment instance never switches modes, so a final boolean set at construction is clearer. onCreateViewHolder builds a MatchesGridItem or a MatchesListItem, typed as a plain View, and still gives it MATCH_PARENT by WRAP_CONTENT params. In a grid, MATCH_PARENT fills the span's width, which is what a cell should do. onBindViewHolder then branches the same way: bindMatch on the grid cell, bind on the list row. The casts follow the same flag, so they can't disagree with what onCreateViewHolder built.

Tapping matters too. In the list, tapping a row opens the profile, and after the matches are requested again the match is no longer unread. The grid cell needs to do the same. That behaviour lives in MatchesGridItem's bindMatch, not in this fragment, so I still need to check that bindMatch wires the click and the mark-read the way MatchesListItem.bind does. Otherwise a tablet user would get cells that do nothing when tapped.

Edge cases: the favorites flag is read twice, once for the grid decision and once for the branch. Both reads come from the same arguments, so they agree. An empty matches list just shows an empty grid. The class comment needs a line saying that on a large screen the matches tab shows MatchesGridItem cells.

For tests, a Robolectric case under Config(qualifiers = "large") should open the matches tab. It should check that the items are MatchesGridItem and that the layout manager is a GridLayoutManager. It should tap a cell, check that UserProfileSdFragment opens, then request the matches again and assert the match is no longer unread. The existing default-qualifier test should keep passing, which shows phones still get MatchesListItem rows.